The route screen's pickup field should reflect the service availability at the pickup that the picker now reports. Today the handler still reads that payload as a separate pickup-status type, so the warning or error can fail or be wrong. The field should show the matching message, or none.

In RouteController, case 11 (probably the SHOW_SERVICE_AVAILABILITY event) casts basketEvent.payload to PickupStatus. Ordinal 1 gives pickupStatusWarning, ordinal 3 gives pickupStatusError, and anything else clears the error. PickerEventHandler now builds that BasketEvent from an app.availability.Availability, which AlertMapper fills in as UNKNOWN, NOT_AVAILABLE or AVAILABLE. So the cast has to become Availability to match the payload that actually arrives. Otherwise the type the handler expects and the type it receives probably no longer agree.

The checks still go by ordinal, so they only mean what they should if the enum order is right. Availability is reordered to UNKNOWN, NOT_AVAILABLE, AVAILABLE, AVAILABLE_ONLY_THIRD_PARTY, the same order ScreenLogic's map card uses. With that order, NOT_AVAILABLE (1) gives the warning, AVAILABLE_ONLY_THIRD_PARTY (3) gives the error, and UNKNOWN and AVAILABLE clear the field. AlertMapper never produces the third-party value, so the error branch probably can't be reached from the picker for now. Other places that switch on ordinals of the old types still need a look. A test should send each Availability through case 11 and check the field's error for each one.